The second calendar screen (Calendar2) misbehaves in three ways. Picking a date in a month earlier than one picked before does not reliably list that day's events. When the update check against the school server fails, the screen seems to drop the stored update date and events it already had, leaving an empty calendar. On a device with no mobile radio that is on Wi-Fi, the calendars appear to skip the update check entirely. Picking should work in any order, a failed check should keep the stored events, and Wi-Fi-only devices should still update.

The existing picker test stores an extra June event, picks June 10 and expects only "Tree day". It never moves back to an earlier month, so a filter that only works going forward, or that keeps the last month's rows, would pass. I'll add an April 10 "Earth day" event to the same data and pick April after June, expecting only that row. The exact cause on the picker side still needs a look in Calendar2.

For the failed check, the server can be made to answer with empty data. I suspect Calendar2 clears its event table or stored update date before it knows the response is good. The fix is to touch the database only after a successful response. The test loads the screen once so data is stored, then empties the server data and starts Calendar2 again. It asserts that the stored update is unchanged, that CalendarDatabase still holds three rows, and that the list still shows two rows. Since the request runs in an AsyncTask, the test needs a way to wait until the tasks already started have run. Polling for an adapter won't work here, because one may already be set from stored data.

The Wi-Fi-only case probably comes from the network check reading the TYPE_MOBILE NetworkInfo. On such a device that is null, so the check either throws or reports offline. The check should treat any connected network as online. The base test class needs a way to remove the mobile network info and set Wi-Fi as connected or not. The test starts Calendar1, confirms the stored update matches the server, deletes the update date, starts Calendar2, and expects the server's update to be stored again. The same check probably affects other screens, which have their own tests.